Any page loaded in the web view can call the JavaScript bridge's swithToNativeIntent and start native navigation in the app. Only the app's own pages should be able to do that. Calls made while some other page is showing should be ignored, so that outside content cannot steer the app.

Today JavascriptInterface.swithToNativeIntent passes the requested url straight to overrideUrlLoading(bodyView, url), whatever page is loaded. The deciding question is which page is asking, not where it wants to go. So I gate the call on the page currently shown, mLoadingUrl, using the existing WebviewUtil.getInstance().isAppPage. I don't check the url argument instead, because any page could pass a harmless-looking target. I still need to confirm that mLoadingUrl is updated on every navigation, including redirects.

Bridge methods run on the bridge's own thread, not the UI thread. mLoadingUrl is written elsewhere, so I make it volatile so the bridge sees the latest value. One edge case: the field starts as an empty string, and isAppPage("") is probably false, so calls made before any page is recorded are dropped. A test should show that a call from an app page still reaches overrideUrlLoading and that a call from any other page does nothing.